Theme classes convert dp values to pixels through several different helpers: DimensionUtils.toPixels, convert, dpToPx, convertDpToPx and applyDpToInt. They come from scattered packages. We want one shared conversion used everywhere, so dimension handling stays consistent and easier to maintain.

In MomentPlayerItemCtaTheme, applyThemeValuesConversion scales cornerRadius by the display density. It maps width and height through DimensionUtils.toPixels only when they are non-null, and a null stays null. Other theme classes do the same work through convert, dpToPx, convertDpToPx or applyDpToInt, imported from the extensions, utils and dimens packages. I am moving all of them onto the toPx extension from the extensions package. Here that means swapping the import and calling it.toPx(context) inside the existing null-safe let, so a null still stays null. I leave cornerRadius as an explicit density multiplication, matching the badge and status-indicator classes.

The other call sites move to toPx in the same pass. I still need to check that toPx has overloads for every numeric type these fields use, and that it rounds the way the old helpers did. A test should confirm that width and height in dp come out in pixels at a known density. It should also confirm that null stays null.